The HttpUtil helpers that persist and load the project list have misleading names. "startAsyncTask" writes an object file and "startSyncTask" reads one in the background, and neither name says which. Their parameters are also named poorly. Callers should be able to tell from the name whether they are saving or loading.

Today HttpUtil.startAsyncTask starts an ObjectFileWriter thread, and startSyncTask starts an ObjectFileReader thread. Both return at once, so "sync" is wrong as well as vague. The parameter names object_file_path, o and tableCount don't say what they hold. The value is passed to ObjectFileWriter in the mode position, and every caller passes 0 for it. I'm renaming the methods to say what they do: writeObjectFile and readObjectFile. The parameters become fileName, data and mode, matching how ObjectFileWriter and ObjectFileReader take them. Behaviour stays the same: the same constructor calls and the same start().

I'm not changing the threading model or merging the two into one method. This is a naming cleanup alongside the other renames, such as NetworkChangeReceiver and closeDialog. Every caller has to switch over in the same step: LoginResultTask, RegisterSetHospitalInfoTask, RegisterSetDoctorLoadTask, DoctorLoginTask, LoginRunnable, RegisterSetOkRunnable, HomeActivity and UserVerificationQiehuanActivity. I'll search the project for any remaining uses. A compile of the whole project is the real check. No test of behaviour is needed beyond confirming that the project list still saves and loads.